The callback for the contextual selection mode on the main screen is written against an interface and methods with unclear names (b_2.a_2 and several overloads all called a, plus b). It should work with the support library's standard action mode, so the main screen can start and end selection mode through the usual API and the code is readable. Menu inflation, item handling and cleanup must behave as they do now.

Right now ActionModeCallback implements b_2.a_2, and its four methods are told apart only by one-letter names and their parameter lists. a(b_2) calls MainActivity.finishActionMode. a(mode, Menu) inflates R.menu.main_action_mode and returns true. a(mode, MenuItem) switches on the item id. b(mode, Menu) just returns true. Those bodies match the four callbacks of android.support.v7.view.ActionMode.Callback: destroy, create, item clicked and prepare. So I will implement that interface and rename each method to onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode, taking ActionMode. The risk is in the mapping. Because create and prepare share the signature (mode, Menu), mixing them up would still compile. The menu would then be inflated in the wrong step, or not at all. The bodies themselves stay as they are.

MainActivity has to change with it. Its actionMode field and its actionModeCallback field are declared with the same unclear types, and both need to become ActionMode and ActionMode.Callback. The toolbar also has to be set up through setSupportActionBar, so that a support action mode can be started. The related presenter and injector classes still need a look, to make sure they compile against the named library types. A test should cover the whole cycle. A long press starts one mode with the action menu inflated. Picking an item reaches the switch. Finishing the mode calls finishActionMode and sets actionMode back to null, so a later long press can start a new mode.